The banner-sizing code in SettingsActivity, and in several other activities, gates API-30 window-metrics calls with a bare `30` in the SDK check. That is unclear to readers and inconsistent. The checks should use the named Android version constant, with behavior left exactly as it is.

In SettingsActivity, the banner width calculation checks `Build.VERSION.SDK_INT >= 30` twice. The first check chooses between `getCurrentWindowMetrics()` and the older `DisplayMetrics` path. The second reads `windowMetrics.getBounds()`. A raw 30 doesn't tell the reader that this is where the WindowMetrics API starts, and lint tools usually flag such literals. `Build.VERSION_CODES.R` equals 30, so swapping it in leaves both branches unchanged, including the null-initialized `windowMetrics` and `bounds` on older devices. I'm not adding a helper method or restructuring the two checks into one. The aim is readability with no change in control flow.

The same duplicated pattern exists in TasbeehCounterActivity, NamesActivity and HadithBookmarkedActivity, so I'm updating them together and the codebase stays consistent. No new test is needed because the value is identical. At most, running the app on devices below and above API 30 confirms the banner still sizes correctly.